When the token changes or the user logs out, the location sync monitor can still act on a profile request that was already in flight. It may then restart uploads after everything was supposed to stop. A cancelled monitor should never start or stop uploading, so stale results must be ignored.

Right now the monitoring loop in LocationSyncManager awaits userProfileRepository.getUserProfile(). It then goes straight into the when over the result, and that calls startUpload() or stopUpload() depending on ecApplyStatus == 1. If stopAll() runs on another thread while the request is suspended, it cancels monitorJob and nulls it. The loop still resumes with its result and can call startUpload(), which brings uploading back after a stop. Cancellation only takes effect at the next suspension point, and the code that follows the request is plain non-suspending code, so it never gets checked.

I'll mark stopAll() with @Synchronized so it locks on the LocationSyncManager object. After the request returns, I'll wrap the result handling in synchronized(LocationSyncManager) and return early if !isActive. The check and the start/stop decision then happen atomically with respect to stopAll(). Checking isActive without the lock would still leave a window between the check and startUpload(). A test should cancel the monitor while getUserProfile is suspended, then return Success with status 1, and assert that the upload never starts.